The editor's listener classes for the text font list and the sticker category list carry numbered names ("CallbackTwo", "CallbackThree") that say nothing about what they serve. Anyone reading the font tap handling or the sticker category adapter has to chase the class to learn its role. Name them after their purpose, with no change in behaviour.

Today the font row's click handler casts its listener to ImageEditorCallbackThree purely to reach the editor. From there it either sets the typeface on the editor's text view or, for a locked font, hands off to the activity's callback. StickerCategoryAdapter does the same with ImageEditorCallbackTwo. Both classes only hold a final editor reference and implement one interface each, TextFontAdapter.FontListener and StickerCategoryAdapter.CategoryListener. I could fold them into one shared holder, since their bodies are identical. But they implement different listener interfaces, and keeping two types keeps each cast tied to its own adapter. So I'll rename each to describe its role: one for fonts, one for the sticker category. Each source file moves with its class.

The rename has to reach every reference. That means the imports and casts in this handler, the TextFontAdapter and StickerCategoryAdapter constructors and cast, and the imports and construction sites in ImageEditor. Nothing in the logic changes, including the locked-font branch. Anything that refers to these classes by string still needs a look. A test should pin down that the project builds and that tapping a free font still changes the text view's typeface. It should also check that picking a sticker category still behaves as before.